The suspend lambda that the app's root content launches when the dark-theme setting changes is named as if it shows a dialog, and its flag is called "expanded". In fact it applies system bar styles chosen by the dark flag. Readers are misled. Rename it so its name and comments describe what it does.

In AppContentLambda, the composer group keyed -1053470282 caches a suspend lambda and rebuilds it when composer.g(useDark) or composer.h(mainActivity) reports a change, or when the cached value is empty. The effect is keyed on valueOf, so it restarts whenever useDark changes. The lambda is called ShowDialogSuspend and stores a field named expanded. Its invokeSuspend picks D_2(0, 0, 2, C_2.g) or D_2(0, 0, 1, C_2.h) from that flag and passes the activity and that one style object twice to o_2.a. No dialog is involved. The flag is the dark-theme choice, so both names are wrong. I'm renaming the class to EnableEdgeToEdgeSuspend and the field and constructor parameter to dark, which matches what the body appears to do.

Behaviour must not change. The constructor keeps its argument order, and create copies the same state. The cache key and the change checks stay as they are. The call site and the comment in the group need updating. The local variable in invoke and the dialogConfig name can stay, because they are only local. Any other references to the old class name still need a search. A test should check that toggling useDark re-runs the effect and applies the dark or light style.